In the confirmation dialog, some failed server responses are ignored. When parsed data comes back missing, the dialog shows no error and the pending state is never cancelled. A failed load can also leave the loading dialog open with no callback. Every failure should show the error and leave the dialog usable.

In the first response handler, the parse-error message "Error when parsing data from server." and cancelPending() run only inside the inner failure branch. When the outer condition fails, which is probably a null or unsuccessful body, nothing happens at all. The dialog stays pending with no feedback. The fix is to add an else branch that shows the same message and calls cancelPending(). I reuse the existing text rather than inventing a new one.

The second spot is a null-safe let block. It dismisses the loading dialog on the main dispatcher and calls loadingCallback(true), but only when the value is non-null. If the value is null, the spinner never closes and the caller is never told. I add an elvis run branch that dismisses the loading dialog on Dispatchers.Main and calls loadingCallback(false). Tests should pin down that a null result dismisses the loader and reports false, and that a bad first response cancels the pending state.